Polls don't work in rooms. A poll someone starts shows up in the timeline as unknown content, so members can't see the question or the answers. Nobody can vote, a poll can't be ended, and the create-poll screen has nothing to send through. The timeline should show each poll with its question, whether it is disclosed or undisclosed, how many answers a member may pick, the votes cast so far and whether it has ended. Members should be able to start a poll, vote in one and end one from the room's live timeline.

Today the timeline's content mapping in RustTimeline only knows text messages. The private content() extension on the inner event item checks whether eventType is "m.room.message". Anything else, a poll start included, comes back as UnknownContent. For messages it parses the JSON content and builds a MessageContent with a TextMessageType. The Timeline interface has no way to start a poll, vote or end one, so the presenters have nothing to call.

The inner SDK item probably exposes a poll field, a PollContent that already aggregates the answers, the votes per answer and the end time. That is better than parsing m.poll.start JSON myself, because the aggregation rules are hard to get right by hand: each member's latest response counts, and only responses before the end. So at the top of content() I return the mapped poll whenever poll is non-null, before the eventType check. I don't add a second JSON branch. The mapper turns the inner kind into our PollKind, converts maxSelections and endTime from their unsigned SDK types, wraps each answer as a PollAnswer with its id and text, and maps every voter string in votes to a UserId. The api-side PollContent carries those fields plus the question, and a null endTime means the poll is still open.

For actions, I add createPoll, sendPollResponse and endPoll to Timeline and implement them in RustTimeline as thin wrappers over the inner timeline. Each runs inside runCatchingExceptions so failures become a Result but cancellation still propagates. The conversions need care. maxSelections goes to UByte, so a value outside its range would wrap rather than fail. I'll assume the create screen bounds it to the number of answers, but that still needs a look. Event ids go over as their string value, and the answers passed to sendPollResponse are answer ids, not answer text.

Other code has to change alongside. TimelinePresenter has to turn PollContent into its timeline item, working out our own votes from the room's own user id. It also has to handle new SelectPollAnswer and EndPoll events through DefaultSendPollResponseAction and DefaultEndPollAction. PollRepository needs a createPoll that goes through the default timeline provider, plus a factory keyed by Timeline.Mode, with only Live for now. Any fake Timeline in tests has to implement the three new methods.

Tests should check the mapping. A DISCLOSED inner kind should become Disclosed, and an UNDISCLOSED one Undisclosed. Answer ids and text should be kept in order, and the voter lists should become UserIds under the right answer id. endTime should be null for an open poll and set once the poll has ended. An item carrying a poll should map to PollContent even though its eventType isn't m.room.message, and ordinary text messages should map exactly as before. For the actions, a test should confirm that createPoll passes the kind and maxSelections through, and that an SDK exception comes back as a failed Result rather than being thrown.